The number, string and date helpers in this utility class give wrong results in several places. Negative amounts are spelled without their sign. A decimal part stops at its first inner zero, so 0.405 is read as "Empat". English words come out as "Eightteen", "Fourty" and "Eightty". The difference check ignores one direction. Quoted values that contain an apostrophe break the literal. The date and timestamp formatters print minutes where the month should be, and use a 12-hour clock. One tokenizing routine does not move past each delimiter. These outputs appear on documents and in queries, so they need to be correct. The sibling copy of the class needs the same fixes.

I'll start with the number-to-words routines, terbilang for Indonesian and say for English. Each one works out decimalValue, truncates nilai with ROUND_DOWN, and later puts a minus word in front when minus is set. Neither routine ever sets minus from the input, so it probably keeps its default of false and the sign is lost. The fix is to set minus from nilai.compareTo(BigDecimal.ZERO) < 0. That test has to run before the truncation. Otherwise a value like -0.5 becomes zero first and reports as non-negative. The existing comment already says the fraction keeps its sign and is read through abs(), so the digits come out right either way.

The decimal loop in both routines breaks as soon as it meets a '0' after the first non-zero digit. That drops real digits, so 0.405 loses its last two. What is wanted is to skip only the trailing zeros. I'll change the break so it fires only when everything from position i to the end is zero. I considered calling stripTrailingZeros on the fraction. I prefer to keep the loop, because it already speaks the leading zeros ("nol Lima" for 0.05) and a narrow condition is easier to check. Building a small string on each pass costs little, since fractions are short. The sibling class has the same loop in both languages and needs the same condition. Its comment should change from the "0.405 reads only Empat" example to the new behaviour.

The English teens and tens build words by adding "teen" or "ty" to say(s) or say(h). According to the comment, 14 gives "Fourteen", so say(4) is probably "Four". That stem works for fourteen but gives "Fourty" for the tens, and "Eight" gives "Eightteen" and "Eightty". Twelve, thirteen and fifteen already have special cases, and twenty, thirty and fifty have their own branches. I could add more full branches for forty and eighty, but a stem substitution inside the existing generic branch is smaller. I'll use "Eigh" for 8 in the teens, and "For" or "Eigh" for 4 or 8 in the tens, then update the comments.

Several smaller helpers also need fixes. The check that subtracts tmp2 from tmp1 returns true only when the result is greater than zero. As a difference test it should return true for any non-zero result, so the test becomes != 0. The quoting helper wraps the value in single quotes without escaping, so a name like O'Brien ends the literal early; embedded quotes need to be doubled. The formatter patterns use "mm", which means minutes, in the date position, and "hh", which is the 12-hour clock. They should be "dd/MM/yyyy" and "dd/MM/yyyy-HH:mm:ss".

The tokenizer sets result = true after finding a delimiter but never shortens tmp, so later passes probably keep looking at the same text. After each match I'll set tmp to the text after i plus the delimiter length. The guard for when i is outside 0 to tmp.length() falls back to " ", so an index outside that range cannot throw inside the loop. I should still check the enclosing loop to confirm that i comes from an indexOf on tmp.

Tests should cover the following:
- terbilang and say on negative integers and on -0.5;
- 0.4050 reading "Empat nol Lima", and 0.05 still reading "nol Lima";
- 18, 40, 48 and 80 in English;
- the difference check when the first value is the smaller one;
- quoting a string that contains an apostrophe;
- a known date and a time after noon through both formatters;
- splitting a string with several delimiters into its separate tokens.